Event code 9997 is named `CHANGE_MIC_MESSAGE` with the comment "麦位更换" (mic seat change), but it actually carries tone-quality (音质) changes. Its parser and its event class already treat it that way. The misleading name invites mistakes when handling mic events. The constant should say what it means, and the code that uses it should refer to it by name, not by the bare number.

Today `EventType` declares 9997 as `CHANGE_MIC_MESSAGE` and lists it in two of its grouped arrays of message types. In `EventUtil`, that case builds a `ChangeTong_QualitylEvent`. The event class itself calls `super(9997)` with a literal. So the name, the comment and the real meaning have drifted apart, and the literal hides the link between the event class and the constant. I will rename the constant to `CHANGE_TONE_QUALITY_MESSAGE`, update the comment to 音质更换, and keep the value at 9997 so the wire protocol stays the same. I could add a new constant and deprecate the old one, but that would leave two names for one code. A straight rename is clearer, and the compiler will flag every leftover reference.

Beyond this file, I need to update the `EventUtil` switch case. `ChangeTong_QualitylEvent` should import `EventType` and pass the constant to both constructors. While I'm at it, `ChatRoomHistoryAdapter` gets the same treatment: named constants in place of its literal view-type numbers. Each swap there has to map to the exact same value. For example, 1011 becomes `RED_PACKET_MESSAGE` even though its comment says gift message, so that value still needs a check. A test should confirm that a message with type 9997 still parses into `ChangeTong_QualitylEvent`.